Several static helper methods take parameters with names like `this$0`, `this$1` and `$this$getItemAt`. These names are hard to read and search for, and they are easy to mistype. I want the parameters to have plain, descriptive names, with no change in behaviour, so the code is easier to maintain.

In `SceneEventAdapter`, the view holder's static `onItemClicked` takes the adapter as `this$0` and the holder as `this$1`. It reads the adapter position from the holder and ignores the click when the position is `NO_POSITION`. Otherwise it looks up the item through the static `getItemAt` and passes it to `getOnEventClicked()`. `getItemAt` names its receiver `$this$getItemAt`. These dollar-sign names say nothing about the role of each parameter. I'll rename them to `adapter` and `holder`. The same pattern shows up in the `CodeBlocksViewKt` and `CodeInputViewKt` binding helpers, where each receiver becomes `view`.

The change is a rename only. Signatures keep their parameter types and order, so callers are unaffected, and the `NO_POSITION` guard and the `areEqual` check before `setCode` stay as they are. The one risk is a missed occurrence inside a method body, which would fail to compile rather than misbehave, so a build catches it. If tests exist, they should still check that a click at `NO_POSITION` is ignored and that a valid click passes the right item to the callback.